Several Toast calls in the login activity OtherLogin pass a bare 0 as the duration. Call sites elsewhere in the app do the same, and some even need a comment to explain that 0 means short. The duration should be stated through Android's named Toast constant, so readers and lint tools see the intent. Toasts must still show for the same short duration.

In OtherLogin, three Toast.makeText calls pass the literal 0 as the duration argument. The first shows shelfData in a runnable, after the progress view is hidden. The second shows errorStr in the onPostExecute that handles a WeiboInfo result, before finish. The third shows errorStr in the onPostExecute that handles a BindState result. The literal works because Toast.LENGTH_SHORT is 0, but it hides the intent. Lint also flags a raw int here, since that parameter expects one of the annotated duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. The runtime behaviour stays the same. The other options the code hints at are LENGTH_LONG or a local constant, but LENGTH_LONG would change how long the message shows, and a local constant adds nothing over the framework name. The same literal appears in other classes, such as ShopCollectActivity, MagazineArticleActivity, HomeActivity and LBSToastRunnable, so I'll fix those together. Their explanatory "0 is LENGTH_SHORT" comments become redundant and can go. A check only needs to confirm that no makeText call with a 0 duration remains.